The rule and lock callback classes use parameter and local names such as paramRuleRepository, paramInt, paramString and localViewConfig, which say nothing about what the values mean. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

DeviceCommandCallback takes a RuleRepository, a ViewConfig and a ResultCallback. It passes the config to its superclass and stores the other two. notifyFailure forwards the failure to super and then calls onError if a callback is set. handleSuccess calls onSuccess(null) when a callback is present. Every parameter is named by its type (paramRuleRepository, paramInt, paramString), so a reader cannot tell the failure code from the message. I'll rename them to repository, config, callback, code, message and result. The constructor's this.repository and this.callback assignments stay unambiguous because they use this.

This is naming only, so control flow, null checks and call order must stay the same. Overriding methods keep their signatures, because only parameter names change. The sibling classes need the same treatment for consistency: RuleListCallback, the RuleRepository load methods (ruleId, name, status, deviceId, details), LockDeviceCallback and ShowProgressTask. A test should check that existing behaviour is unchanged. Failure should forward code and message to both super and onError, success should still report onSuccess(null), and nothing should break when the callback is null.